This class is cluttered with casts that do nothing. The application instance is cast to MIDlet before every app-property read, and values that are already bytes or shorts are cast back to their own type before they are stored. The same pattern appears in neighbouring game classes. The noise hides the real data types, triggers redundant-cast warnings, and makes the save/load and sorting code harder to review. The goal is to drop these identity casts and any import left unused, with no change to behaviour, saved data or which app properties are read.

Three app-property reads cast GloftRF12.instance to MIDlet before calling getAppProperty: the "GL-BRAND" lookup, the brand string keyed by ResourceReader.loadString(460), and the "GAME-RFLEAGUE" URL in readAppUrl. Since the code compiles with those casts, instance is probably declared with a type that already has getAppProperty, most likely GloftRF12 as a MIDlet subclass. That makes each cast an upcast that the compiler proves anyway, so calling the method directly does the same thing. I still need to confirm the declared type of instance before I rely on that.

The numeric casts follow the same pattern. In the record save loop, (byte)audioMask[i] is stored into recordBuffer. On load, (byte)recordBuffer[...] is stored into audioMask[j]. In the sort swap, (byte)pointsA goes into combat and order, and (short)pointsB into mobility. pointsB is declared short just above, and pointsA is probably a byte local. The buffers are probably byte arrays too, and I need to check that for each one. If source and target really have the same type, the cast is an identity conversion, so removing it changes no stored value and no sign extension. Where a cast actually narrows, such as (byte)((audioMask[i] >> 8) & 255) or the |= with a byte cast, it stays as written, because removing it would not compile or would change meaning. This task is only about redundant casts, not about reworking that packing.

Once the three MIDlet casts are gone, the javax.microedition.midlet.MIDlet import is probably unused in this class. I will search the file for any other reference before I delete it, so I don't leave a dangling import or break a real use. GameRenderer2 and GameHelper contain the same kind of redundant byte and short casts in their swap code and card-value copy, and I am clearing those alongside this class so the style stays consistent.

No behaviour should change, so verification is mostly about the build: everything compiles, and the redundant-cast warnings in these spots go away. A useful regression check is a save followed by a load of the record buffer that compares the audio mask and the sorted combat, order and mobility arrays before and after. The app-property reads should still fall back to brand 0 or the default league URL when the property is missing.